The MessageListJobsTest tests that tap a drawer entry are flaky. A test starring a message and then opening the "星标邮件" (starred) view sometimes never switches views. The tap lands while the navigation drawer is still rebinding after its counts change, and that click is silently lost. The tests should reliably reach the intended drawer entry, as a real user tapping again would.

Right now clickNav scrolls the nav RecyclerView to the matching item and only waits for findViewHolderForAdapterPosition(position) to be non-null before calling performClick on it. After starring, the drawer's counts change, and the adapter has a pending update. A view holder can exist while the row still has no valid binding position. The click handler probably reads the adapter position and drops the click when it has none. So the test taps, nothing navigates, and the wait on the subtitle times out. I will make clickNav wait until hasPendingAdapterUpdates() is false and the holder's bindingAdapterPosition equals the target position before clicking.

A count update can still arrive just after that check, so even a careful single tap can be dropped. A device behaves the same way. In the starred test I will move the click inside the waitUntil loop: whenever subtitleText is not yet "星标邮件", tap the starred action item (MainNavActionItem type 2) again, then check the full condition. That condition is that "主屏收件" is listed, "自定义夹" is not, and the subtitle reads "星标邮件". Retrying only while the subtitle is wrong keeps it from clicking again once navigation has happened. I am not changing the app's click handling, because dropping a tap on a row whose position is stale is reasonable behaviour.